The four-wheeler readings screen has several problems. Restarting the refresh timer leaves the old sensor cursor open. Readings stop refreshing after the app goes to the background and comes back. The identify timer keeps running while the screen is stopped. Starting sensor identification with no start position selects an invalid tire instead of the first one. The sensor details opened from this screen show temperature in the opposite unit to the user's preference. Please make the screen release its database resources properly, resume cleanly after returning from the background, start identification at a valid tire, and show the correct temperature unit.

Each call that starts the refresh timer creates a new `Timer` (or reuses the existing one) and schedules a fresh `SensorCursorTask` wrapping a cursor. The task keeps that cursor open for its whole life and rewinds it on every tick. Nothing keeps a reference to the previous task, so when the refresh is restarted its cursor is never closed. Over several restarts, open cursors pile up. I'll hold the current task in a field. Before scheduling a new task, I'll ask the old one to close its cursor.

Closing the cursor from the UI thread while the timer thread is in the middle of `run()` would be a race. I'll add a `closeCursor()` method to the task and make both it and `run()` synchronized on the task. A close then waits for any tick in progress to finish. `run()` will return early once `cursor.isClosed()` is true, so any tick that fires after the close does nothing. I'm not closing the cursor from `cancelTimers()` in this pass. That path probably deserves the same treatment, but I'd need to check what it cancels first.

On lifecycle, `onStop()` already calls `cancelTimers()`, but the identify timer is separate and keeps firing while the screen is hidden. I'll cancel and purge `identifyTimer` there as well. The reverse problem is that nothing restarts the work when the fragment becomes visible again. I'll add an `onStart()`. If identification isn't running, it restarts the periodic refresh. If it is running and a tire is selected (`selectedTireId != -1`), it resumes the demo identify flow. One edge case needs checking: `onStart()` also runs on the first show. The periodic refresh may already be started elsewhere at creation. Because I now close the previous task's cursor before scheduling, starting twice should no longer leak, but the existing start-up path still needs a look for double scheduling.

In `startIdentifySensors`, the code sets `identifyPosition` to 0 when `startId == -1`, then unconditionally overwrites it with `startId`. The -1 case therefore ends up as -1 and is passed into `selectTire`. Moving the assignment into an else branch keeps the fallback to the first tire.

The sensor info model is built in three places, and each passes `!temperatureInFahrenheit` into `setTemperatureInCelsius`. Users see the opposite unit to the one they chose. The name reads as though the negation is correct. That suggests the flag actually carries the "Celsius" sense, or the downstream consumer reads the setter the other way round. I'll pass the flag through unnegated in all three places so the displayed unit matches the setting. Where `temperatureInFahrenheit` is assigned still needs a look, so the name and its meaning can be reconciled later rather than papered over.

For tests: restarting the refresh timer should close the cursor held by the previous task. A tick after `closeCursor()` must not touch the cursor. Stopping then starting the fragment should restart the refresh when not identifying, and the identify timer should be cancelled on stop. `startIdentifySensors(-1)` should leave `identifyPosition` at 0, and a non-negative start ID should be kept as given. The sensor info model should carry a temperature flag that, for each preference setting, produces the unit the user selected.